The download manager misbehaves when several downloads run at once. The maps that track running download tasks and their handlers are read and changed from different threads with no coordination, so entries can be lost or iteration can break. A cancel request may not be noticed by a task already running. Files larger than about 2 GB show a wrong size when reloaded from the database. When decryption fails because no working key or no user is available, the result is not clearly treated as a failure. All four should behave correctly and predictably.

Right now the manager keeps two int-keyed maps, `runnables` and `handlers`. Judging by `keyAt`, they are probably SparseArray instances, which give no thread safety. Tasks are put into `runnables` right after `executor.submit`, in several start paths. Handlers are put and removed, and walked by `registerView` and `unregisterView`, while `stopallDownloadingFile` walks `runnables`. None of this is guarded, yet these calls come from the UI side while worker threads finish and remove their own entries. A SparseArray that is changed during a `keyAt`/`get` loop can skip entries, return the wrong ones, or index past its end.

I want one lock that covers every access to both maps. I will use `runnables` as the monitor for both, not a separate lock per map. `registerView` and `unregisterView` null-check `handlers` before using it, so I would rather not lock on an object that might be null. A single monitor also means no lock-ordering trouble when code touches both maps. Switching to ConcurrentHashMap is an option, but it changes key boxing and the index-based iteration. Collections.synchronizedMap does not wrap a SparseArray. Every direct `runnables.put(url.hashCode(), …)` call site should go through a small put helper, so that no unguarded access remains. The existing get, remove and clear helpers get the same guard. In `stopallDownloadingFile` the whole loop must be under the lock, not only each `get`. The inner `getRunnableByKey` takes the same monitor again, which is fine because Java monitors are reentrant. The comment about hash collisions sharing one slot stays accurate, and I am not changing that behaviour here.

One edge case needs a look. `registerView`, `unregisterView` and `dfr.cancel(true)` are now called while the lock is held. If any of them calls back into the manager on another thread and waits, that could deadlock. I should check that these calls only set state or post messages. Also, the lock covers the window between `submit` and the put only as separate steps, so a very fast task could finish before its entry is added. That is already true today, and this change does not address it.

The `cancelled` field in `DownloadFileRunnable` is written by the thread that calls cancel and read by the worker. Without `volatile`, the worker may keep seeing a stale `false` and run to completion. Marking it `volatile` is enough, because it is a single flag with no compound update.

In `readRecord`, `totalBytes` is read with `getInt` and then widened to long. Any size above the int range is truncated or goes negative before the widening. Reading it with `getLong` fixes that directly. The comment next to it should say the value is read as a long.

In the decrypt branch, the catches for `NoWorkingAKey` and `NoUser` only print the stack trace. They leave `success` with whatever value it held before the call. I will set it to false in both, so a failed decrypt never falls into the path that deletes the temp file as if it had worked.

Tests should cover several things. Concurrent starts and removals should leave the maps consistent, and stop-all should run while tasks complete without any exception. A cancel issued from another thread should be seen by a running task. A record whose `totalBytes` is larger than Integer.MAX_VALUE should come back with the same value. When decryption throws either key exception, the temp file should remain and the download should count as failed.